The zero-copy check in ByteBufferTransformer casts the constraint info's data to a byte array twice in a row. It is noisy and makes readers wonder whether something subtle is meant. It should read as one plain cast and behave exactly as before.

The transformer decides whether it has to copy the bytes or can hand the backing array over as is. It copies when localConstraintInfo is null, when anchorId is not 0, or when layoutId differs from the length of the data array. That length is read through a double cast to byte[]. The second cast adds nothing, because casting an expression that is already byte[] to byte[] again is a no-op. It only clutters an already dense condition. I collapse it to a single cast. That keeps the same ClassCastException behaviour if data is ever not a byte array, and it keeps the same short-circuit order, so the null check still guards the field accesses.

I considered pulling the array into a local variable. That would force me to restructure the condition around the short-circuit null check, which is more churn than a cleanup warrants. Nothing else in this method depends on the cast form. Similar redundant casts elsewhere in the project probably deserve a look, though. A test should pin down both paths. When anchorId is 0 and layoutId equals the array length, the array goes out uncopied. Any mismatch, or null constraint info, goes through the read-only copy, and the source buffer's position stays untouched.